The grid span lookup used by the liked-you tabs and the people-nearby tab still relies on a project-local span base class and reads the adapter's internal differ list directly. We want it to plug straight into the AndroidX grid layout manager and to read the adapter's public current list, like the other callbacks. Span behaviour per item type must stay as it is today.

Right now SpanSizeLookup extends a layout-package SpanSizeProvider, passes 1 to its constructor, and in getSpanSize reaches into getAdapter().differ.currentList for kind 0 (DorveLioTabFragment) or adapter.differ.currentList for other kinds (PeopleNearbyTabFragment). The neighbouring callbacks are moving to AndroidX types: NativeAdCallback now implements SwipeRefreshLayout.OnRefreshListener and NativeAd.OnNativeAdLoadedListener, and calls getCurrentList() and submitList on the adapter itself rather than through differ. For a GridLayoutManager to accept this object, it has to be a GridLayoutManager.SpanSizeLookup. So I make the class extend that, call the no-argument super(), and swap both list reads to getCurrentList().

I leave the span rules alone. For kind 0, types 1 and 5 take one span and everything else takes two. For other kinds, type 1 takes one span and the rest take two when the adapter is non-null. The null-adapter branch continues past the shown lines and should keep its current return. The contract that i is a valid index into the current list still holds. I should check that PeopleNearbyAdapter exposes getCurrentList(), probably by extending ListAdapter, and that whatever was passing 1 into the old super is no longer relied on. A test should attach the lookup to a grid and check span sizes for types 1, 5, 97 and 98 in both kinds.